Opening the top-right menu popup takes several constructor arguments at once, and every caller has to close the menu itself after handling a tap, which is easy to forget. I want a short, chained way to set the items, the anchor view and a tap handler, then show the menu, with the menu closing by itself once an item is tapped.

Today a caller builds MenuTopRightPopupWindow through a constructor taking context, anchor, items and a click listener, and the shared constructor body handles the null-icon and zero-width defaults. Nothing closes the window after a click unless the caller's listener does it, and the caller needs the window reference inside its own listener to do so. I'll add a static entry point that returns a small builder. It collects context, items, anchor and an optional listener, then builds the window through the existing four-argument constructor. That constructor probably also shows the popup, which is why the final call is named display and does not call show again; I should confirm that. I'm not adding a fifth constructor parameter.

The wrapping click lambda has to dismiss the window it belongs to, but the reference doesn't exist while the lambda is created. So I hold it in a one-element array and fill it right after construction. The wrapper forwards to the listener only when one is set, and dismisses either way. I'm declaring a nested OnItemClickListener interface with the AdapterView-style signature so callers get a named type. Inside the class that name now means the nested interface, so I'll check that the existing constructors still resolve the listener type they expect. Items and anchor are not checked for null. Tests should confirm that a tap passes parent, view, position and id through unchanged before the window closes, and that the window still closes when no listener is set.